Two Compose UI tests in SubmissionAppTest are unreliable. The chat test cannot find the "보냄" sent indicator inside its merged message bubble. The crew-creation test can match "가나 호수런" in the form's own text field before the app returns to the list. Both should check what the user actually sees.

In the chat test, after sending "언제 달려요?", I assert `onNodeWithText("보냄")` against the default merged semantics tree. The status label probably sits inside a message bubble whose semantics are merged. In that tree the text is folded into the parent node's combined text, so a lookup for that exact text fails. Querying with `useUnmergedTree = true` reaches the label node itself. I prefer that to loosening the match with substring or a different matcher, which could pick up unrelated text.

In the create test, after typing "나 호수런" into `create-name` and tapping `create-submit`, `waitFor("가나 호수런")` can succeed too early: the form's field still holds that name, so the wait does not show the list was updated. I first wait for the `crew-search` tag, which belongs to the list screen, and only then look for the name. The test then pins that the new crew really appears in the list before the region filter "경기" is tapped.